The live-literal getter methods in the request-interceptor literals class are instance methods, yet everything they read is static: the literal values and their cached State holders. No instance is meant to exist, so code that asks for a literal by class name cannot call them. Any getter reached that way fails to build. I want every getter in this class usable without an instance. Each should keep returning the same value as now, both when live literals are on and when they are off. The sibling literal classes for other source files need the same fix so they all behave alike.

Each getter in this class, such as `Int$class_RequestInterceptor()` or the long `String$arg_0$call_addHeader...` names, opens by checking `LiveLiteralKt.isLiveLiteralsEnabled()`. When that is false, it returns the static field with the same name as the method. When it is true, it works through a static `State` field. It probably creates that State on first use, seeded from the plain field. Then it returns `state.getValue()`, cast to `String` or unboxed through `Number.intValue()` for the int. Nothing in these bodies touches `this`. The methods are declared `public final` without `static`, so a caller needs an object of this class to reach them.

That is the cause. The class acts as a holder of static data, and the accessors are the only part tied to an instance. Callers that write the class name and the getter probably fail to compile in Java, because an instance method cannot be called through a type name. I still need to look at how `RequestInterceptor` and the other consumers actually call these, to confirm they all use the class name and none holds an instance.

One option would be to add a singleton instance and route calls through it, the way an object declaration would. I'm not taking it. The methods read and write only static fields, so an instance would carry no state and would add an extra indirection at every call site. Making each getter `static final` matches the fields it already works with and lets the class-name calls resolve. Keeping `final` on a static method is legal and only stops hiding in a subclass. The class itself is already `final`, so that modifier has no real effect either way. A static method that shares its name with a static field is also fine in Java, since the two live in separate namespaces.

The getter bodies stay exactly as they are, so the runtime behaviour should not move. The disabled path returns the current static value, including any value assigned elsewhere. The enabled path reuses a cached State once one exists. The flag is read on every call, so a getter can switch between the plain field and the cached State from one call to the next. Making the methods static does not change that, and it does not make the lazy initialisation of the State field any more or less racy than it is now.

The same change belongs in every sibling literal class: the extensions, main-activity and Gson-util classes and any others built the same way. Their getters have the same shape and the same problem. I'll go through each one and make sure no getter is left as an instance method, because one leftover would keep its callers from building. I also need to check that nothing creates an instance of these classes just to call a getter. Such code would still compile after the change, but Java would warn about the static call through an instance, and it should be simplified.

A test should call a few getters by class name. With live literals disabled, it should check that each returns its static field's value, such as the int for `Int$class_RequestInterceptor()` and the header name strings. With live literals enabled, it should check that the first call creates the State and later calls reuse it instead of creating another. Building the interceptor's call sites is itself the main check that the static calls resolve.